The bookmark parsing loop stores each line's text after the first colon in a variable named `tmp`. That name hides what it holds. Rename it so the code says it is the line's value. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the operate classes.

In the bookmark reading loop, each line is split at its first colon and everything after it goes into `tmp`. An empty result is skipped. Otherwise, a line starting with TAG_URI or TAG_TITLE has `tmp` Base64-decoded into the entity's url or title. A line containing "END:VBKM" breaks out of the loop. The only problem is the name: `tmp` suggests a throwaway, but it is the field's value. I'm renaming it to `value` in its declaration, the emptiness check and both decode calls.

This is purely a rename. The substring bounds, the empty check, the branch order and the end-marker test all stay as they are. So "END:VBKM" still yields the non-empty "VBKM" and reaches the break, and BEGIN/VERSION lines still fall through unused. The same kind of rename is being made in BaseOperate (`bo1`, `str`). There is nothing new to test. The existing parsing behaviour should pass unchanged after a rebuild, and I'll check that no other use of `tmp` is left in this method.